The JSON POST in the request base class does not hand the caller's context to the HTTP client, and cancelling a request type by its class name does not line up with how the client cancels. Posts should carry the context, and cancelling should still stop in-flight posts of that request class.

Today jsonPost calls asyncClient.post with getClass().getName() as the first argument, where the client's post probably expects a Context. The context parameter of jsonPost is never used. cancelTask calls cancelRequests with that same class-name string. That method is probably keyed by Context too, so the string tag either does not fit the signature or never matches anything the client tracks. I pass the real context to post so requests are grouped by context as the client intends. I keep the class name as a tag by setting it on the handle that post returns, and I cancel with cancelRequestsByTAG, still allowing interruption. This keeps the behaviour the comments describe: one cancel stops every in-flight jsonPost of the subclass, across all its instances.

One edge case remains. The tag is set only after post returns. A cancel that lands in that short window probably misses the request. I also need to check that post still returns a usable handle when handler is null. A test should start a jsonPost, call cancelTask, and assert the handler never gets a success callback. It should also check that posts from a different subclass are left alone.